The save button handlers in the status viewer screens read the intent extras "mPath" and "mName" into locals named stringExtra and stringExtra2. These names say nothing about what the values hold, so the save logic is hard to follow. That logic is a URI save followed by a name-based save on newer Android, and a plain file copy on older versions. The locals should have names that say which one is the status's path and which is its name. Behaviour must stay exactly as it is.

In ImageViewerActivity1's save click handler, the value from getIntent().getStringExtra("mPath") goes into stringExtra and the one from "mName" goes into stringExtra2. On API 30 and up, stringExtra is parsed into a Uri, wrapped by DocumentFile.fromSingleUri and passed to StatusMediaHelper.saveFromUri inside a try/catch. After that, stringExtra2 goes to saveByName. Below 30, stringExtra is passed to copyFilesRecursive with the Download/SavedStatus folder. The toast shows on every branch. With both names being generic, a reader has to look back at the intent keys to know which value is a path and which is a name. That is how a mix-up between the two could get in.

I'll rename them to statusPath and statusName, keyed to what the extras hold. Renaming the extra keys themselves would also touch the senders of the intent, so I'm keeping the change to local names only. Nothing else changes: the same calls, the same order, the exception swallowed around saveFromUri, and the toast shown unconditionally. The same handler exists in VIdeoViewerActivity and VIdeoViewerActivity1 (the latter calls copyFiles), so I'll apply the same rename there to keep the three consistent. A test would be that the project compiles. Optionally, a check that on both API branches the "mPath" value reaches the URI/copy call and the "mName" value reaches saveByName.